The recent searches list often shows fewer than five entries even when more history exists. The cap is applied before the Home city filter and deduplication remove items. Users should see up to five distinct, valid recent searches whenever enough history exists.

Right now the flow filters the history items, presumably dropping entries that match the Home city, and then takes the first MAX_RECENT_SEARCH_RESULTS, which is 5. Only after that does mapHistoryToRecentSearchViewState map the items to RecentSearchItemViewState and run them through getList, which probably deduplicates by search place. Because the limit comes before deduplication, repeated places eat into the five slots, and the UI can end up with fewer. The KDoc on the constant even admits this.

I'll remove the take from the flow pipeline. Instead I'll apply it in the mapping function, after getList and before orEmpty, so the cap counts distinct, already-filtered view states. I could keep the limit inside the flow and raise it, but any fixed margin can still fall short, so capping last is the only exact fix. I'll also update the KDoc to say the cap now comes after the Home city filter and deduplication.

One edge case: if getList returns null, take is called through a plain call, not a null-safe call, before orEmpty runs. A test should feed in more than five history items with duplicate places and Home city entries. It should check that exactly five distinct places come back, in the original order, and that fewer come back only when the history really has fewer.